The update check reports nothing useful when the version server replies with a line longer than seven characters. The result stays at whatever it was before, and an empty reply crashes. Either case should be reported as a version problem so users see what happened.

Right now the method reads the first line of the connection's stream through a BufferedReader that is never closed. It compares the line only when its length is at most 7. If the reply is longer, `result` is left untouched, so the console shows whatever state the field already had. If the stream ends before any line, `readLine()` returns null and `version.length()` throws a NullPointerException. Both cases really mean the remote version cannot be trusted, so they should set `Result.FAIL_VERSION`, just as a read failure does.

I'll add a null guard to the existing length condition and use an else branch for failures, rather than adding a separate early return. That keeps the comparison path as it is. I'll also switch the reader to try-with-resources so the stream gets closed. The test should point the versions file at a long value such as "1.0-SNAPSHOT", then check that startup prints "There is a problem regarding the version." after a prior update-available run.